The abnormal-family dialog for a type 121 push still pops up when the appeal page is already on top, provided the push is for the current family. It should stay hidden and the activity should finish, as the code comment says. A duplicate dialog over the appeal screen confuses users.

The comment says type 121 is shown unless the appeal page is on top, and other types are shown only for the current family and not over FamilyAuthRiskActivity. The dialog shows when isAuthPage or isSameFamily is true. isSameFamily starts with !isAuthPage. isAuthPage is probably "type 121 and the appeal page not on top". If so, a 121 push arriving with the appeal page on top makes isAuthPage false, so !isAuthPage is true. Then isSameFamily can be true when the family id matches and the top activity is not the risk page, and the dialog appears anyway.

I want isSameFamily to cover only non-121 types. So I key it on infoPush.getInfoType() != 121 instead of on isAuthPage. With that, a 121 push can only show through isAuthPage. Non-121 behaviour stays as it was, on the assumption that isAuthPage is always false for them. That assumption needs a look at how isAuthPage is set. A test should check that a 121 push with the appeal page on top and a matching family finishes without a dialog. It should also check that 121 still shows otherwise, and that other types still follow the family and risk-page rules.